Tapping a row on the phone privacy controls screen must save the flipped setting through the screen's view model. Right now the click handler for those rows reaches into the fragment's private, lazily created view model and merges the new value in with a small, unclear helper. That couples it to internals it should not see and makes it hard to read and keep building. The handler should use the fragment's public view model and a plain standard-library map merge, and saving must work exactly as before for each row.

Today PrivacyToggleListener switches on the row index: row 0 maps to PrivacyKey.myConnections, row 1 to myDepartments, and any other index to otherDepartments. When the current settings map is not null, it takes the inverse of that row's switch state (firstSwitch, secondSwitch or thirdSwitch), merges it into the map with C_2.K(settings, Pair(key, value)), and passes the result to saveSettings. It gets the view model by reading phonePrivacyControlsFragment.viewModel, calling getValue() on it and casting to PrivacySettingsViewModel. In the Kotlin fragment that property is private and delegated through viewModels(), so this Java listener should not be touching it. C_2.K is an unclear helper whose only job here seems to be "map plus one entry".

I'll make viewModel in PhonePrivacyControlsFragment non-private. That gives Java a typed getViewModel(), and the cast goes away. For the merge I'll call kotlin.collections.MapsKt.plus(settings, pair). It returns a new map with the key added or replaced and leaves the input alone, which is what the save needs. I prefer this over keeping the helper because it is standard and its meaning is obvious. The null guard and the inversion stay as they are. The listener still never sets the switch itself, because the collector does that from the loaded state.

Edge cases to watch: when settings is null, nothing should be saved. When the map is empty (the loader probably supplies an empty map for a control that is not stored yet), the result should contain just the one key. A test should click each row index, including one above 1, and check three things: saveSettings receives the other keys unchanged, the target key is set to the negated switch state, and the original map is not mutated.